Several adapters and the multi-action click handler contain explicit casts on values that are already typed, such as list elements from generic collections and Glide request-builder chains. These casts add noise, hide the real types, and raise raw-type warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MultiActionClickListener, the tool-click branch casts the result of adapter.items.get(...) to ToolAdapter2.ToolItem. The filter branch casts each entry from collageView.getQueShotGrids().get(i) to CollageGridItem before calling setDrawable. Both casts are probably redundant, because the items list and the grid list are likely declared with those element types. If they were raw or differently typed, removing the cast would break compilation. So I need to check the declarations of ToolAdapter2.items and getQueShotGrids() to be sure the compiler infers ToolItem and CollageGridItem. The same cleanup belongs in the sibling adapters, ToolAdapter2, AlbumAdapter3 and ColoredItemAdapter, along with the Glide chains in AlbumAdapter and DripAdapter, where RequestBuilder casts and imports become unnecessary.

I am leaving the (Drawable) cast on filterDrawables.get(i) alone, because that list's element type needs its own check. The loop keeps its current behaviour, including the IndexOutOfBoundsException when filterDrawables is longer than the grid list, which the nearby comment already notes. A successful compile is the main test. Tool clicks and filter application should behave exactly as before.